When the stock message screen is recreated, for example after rotation or after the process is restored, a second message fragment is stacked on top of the one the system restored. This duplicates the content and wastes work. Recreation should keep exactly one message fragment in the container.

Right now onCreate always builds a fresh StockMessageFragment and adds it to fl_push_message_center. On first launch that is fine. On recreation, though, the FragmentManager has already put the previous instance back into that container from saved state, so two fragments end up overlapping. Also, messageFragment points at the new one, not the one that was restored. The fix is to ask supportFragmentManager.findFragmentById for the container first. If a StockMessageFragment is there, I reuse it as messageFragment. Only if none is found do I create one and commit the add.

I could check whether savedInstanceState is null instead. But looking up the container directly is more robust: it handles the case where state exists but the fragment was never committed. The safe cast also protects against some other fragment type sitting in that slot. A test should recreate the activity and assert that the container holds exactly one StockMessageFragment, and that messageFragment is that same instance.